Several injection listeners, this premium-screen one among them, implement an interface with the unclear name g.a.d.b and override its method a. They should implement the AndroidX OnContextAvailableListener and its onContextAvailable callback, so the code is readable and matches the framework it hooks into.

PremiumActivityContextListener holds a PremiumBaseActivity. It implements g.a.d.b, and its a(Context) override returns early when the activity's injected flag is already set, so injection happens at most once. The interface name and the method name a say nothing about when they are called. The role is plainly the AndroidX "context available" hook, so I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. The body stays the same, including the injected guard and its early return.

Keeping a local alias for g.a.d.b would leave the unclear name in place, so I won't do that. The same rename has to reach every sibling listener: profile, splash, doubt, leaderboard, premium compare and the others. Whatever registers these listeners probably needs a look too, so it passes them as OnContextAvailableListener. A test should check two things: the first onContextAvailable call injects the activity, and a second call does nothing because the injected flag is already set.